FirmaData.equals throws a NullPointerException when the object it is called on has null reglas and its id, versionJerarquiaFirmas, idPoliticaCustodia, nivel and orden all match the other object's. Two signatures whose reglas are both null should compare equal. If only one of them is null, the result should be false. Equality checks must never fail because reglas has not been set.

At present equals checks the five int fields first. If they all match, it calls this.getReglas().equals(fir.getReglas()) directly. The comments on setReglas and in equals both say reglas must be non-null on the receiver. But setReglas stores whatever it is given, null included, so the crash is easy to reach. A null on the argument side is probably handled already, since ReglaListadoData.equals presumably returns false for null, but that still needs a look. I'll make the reglas comparison null-aware. If this side is null, equality holds only when the other side is also null. Otherwise I keep delegating to ReglaListadoData.equals.

I'm choosing an inline conditional over guarding in setReglas or defaulting reglas to an empty listing. A null listing and an empty one may not mean the same thing, and rejecting null in the setter would change behaviour for existing callers. I could use java.util.Objects.equals, but that depends on the Java version the project targets, and the explicit ternary avoids the question. Both comments get updated to describe the new null rule. The other fields stay out of the comparison: serial number, subject name, digest, sellos and selloObligatorio.

Tests should cover four cases, all with matching int fields:
- both reglas null gives true, with no exception;
- this null and the other non-null gives false;
- this non-null and the other null gives false;
- both non-null still follows ReglaListadoData.equals.

I should also check whether hashCode uses reglas, because it would need to handle null the same way.